FlickTodayPickupActivity declares three of its public dependency fields with types that no longer line up with what the rest of the app uses. The field itemLauncher is typed as ItemLauncher, scrollState as ScrollStateHolder, and pickupAdapter as MvfRepository. MatchRenewalActivity's analyticsHelper field is also moving off MvfRepository. The pickup activity needs to follow the same types so that its dependencies are wired the same way as in the other screens.

Right now the activity imports ItemLauncher, MvfRepository and ScrollStateHolder and declares itemLauncher, pickupAdapter and scrollState with those types. MatchRenewalActivity's analyticsHelper is moving from MvfRepository to EventSink, so the pickup activity is one of the places that has to move with it. Its other two fields also need updating: itemLauncher becomes FeatureToggles and scrollState becomes PickupScrollState. I am changing only the declared types and the imports. The field names stay as they are, even where a name like itemLauncher or pickupAdapter no longer describes the new type well. Renaming them would spread into every place that reads or assigns these public fields, and I want this change kept to the type correction.

What I still need to check is every use of these three fields in the rest of the activity. Each call they make has to exist on the new types, since old and new types probably do not offer the same members. I also need to check whatever code outside the class assigns these public fields, because it must now supply instances of the new types. A test should pin down that the activity builds and that all three fields are populated before the screen uses them. MatchRenewalActivity's analyticsHelper field should get the same check.